The main editing screen acts on the wrong signals in a few places. Save and share turn off whenever the top panel is pulled past 0.2, even though they are meant to turn off only while the left panel's banner for a locked premium font is showing. Back handling and the frame overlay depend on whether the start screen and right panel are visible rather than whether they are valid, so back can behave wrongly. Share metadata labels the font by its name, which can be ambiguous; it should identify the font by its path.

In the update routine, after the hasActiveLayer check, there is a block that disables both save and share when topPanel.getProgress() is above 0.2. Its comment treats this as intended, but the panel whose progress passes 0.2 when the locked-font banner shows is leftPanel. The same routine already drives leftPanel.setSlideProgress from topPanel.bottomFade(), which is probably how the two got mixed up. Because the block runs after hasActiveLayer has set the buttons, it overrides them. So I switch the condition to leftPanel.getProgress() and reword the comment to name the banner. The threshold stays at 0.2, and so does the else branch.

The frame overlay decision and isFinished both ask startScreen.isVisible(), and isFinished also asks rightPanel.isVisible() next to bottomPanel.isValid(). Mixing isVisible and isValid in one condition looks accidental. Visibility probably follows animation state and can be briefly true or false during a transition, so back could push the start screen at the wrong moment. I use isValid for the start screen and the right panel everywhere, which matches how bottomPanel is already checked. I keep the branch structure: pushScreen(startScreen) and return true in the same case as before.

The two SHARE metadata builders, one near line 575 and one near line 721, duplicate the font-label code for CharItem and TextElement. I change both from getName() to getPath(). The "N/A" fallback for other item types stays. Fixing only one copy would make the two share paths report different labels for the same font, so they change together. Whatever consumes the Metadata label may expect a name format, and that still needs a look.

To test this, the scripted device harness should pin down a few things. Opening the top panel past 0.2 with an active layer must leave save and share enabled. A locked font's banner must disable both. Back from the editor must reach the start screen only when it is valid. Posted share metadata must carry the font path for both text item types.